The post list misbehaves in several ways. A post I replied to crashes or misrenders when its original has no repost data. Recycled rows show attachments left over from earlier posts, while folders and documents on the original post never appear. Tapping a video or link in a post opens the web view with the wrong caller class. Vote taps report whatever position the row had when it was bound, so after the list shifts they act on the wrong item. Each row should show only its own content, and vote, video and link taps should target the right post.

Binding a post that `isReplyByMe` hands `post.repost` straight to `setReplyToContent`. The comment beside that branch says a deleted original is represented by an empty `Post`, whose empty `postId` makes `setOriPost` print the deleted notice. The non-reply branch already builds `new Post()` when `isRepostDelete` is set. The reply branch has no such guard, so a null `repost` probably fails once the method reads `oriPost.postId`. Passing `new Post()` when `repost` is null sends that case down the existing deleted-notice path. It needs no new flag. It also keeps the reply and non-reply branches consistent about what "missing original" means.

In `setOriPost` the `mllOriPostContentContainer` is hidden and then filled by `setPostFolder` and the document helpers. It is never cleared. Because the view holder is recycled, each bind appends to whatever the last post left there, so rows gain stale folders and docs. I clear it with `removeAllViews` right after hiding it, before the empty-`postId` early branch. That way a deleted original also starts clean. The container also starts `GONE` and nothing in this method turns it back on. I still need to check whether `setPostFolder` or the document helper does, but the symptom suggests they don't. I make it visible only when `attachmentFolders` or `docs` is non-empty, using `CollectionUtil.isEmpty`. I chose that over a plain null check, which the surrounding code uses, so that an empty list doesn't produce a visible empty box.

The video and link click handlers call `Bundler.webViewActivity(url, getClass(), null)` inside an anonymous `View.OnClickListener`. There `getClass()` resolves to the listener's anonymous class, not the hosting screen. Whatever `webViewActivity` uses that class for gets something meaningless. `mContext.getClass()` names the real caller. I want to confirm `mContext` is the activity and not an application context, but the adapter probably passes the activity.

The vote handlers build `new OnVoteClickListener(mContext, post, mOnPostActionListener, getLayoutPosition())` at bind time, so the position is frozen then. If rows are inserted or removed above without this row being rebound, a vote reports a stale position, and the action listener probably updates the wrong item. One option is to change `OnVoteClickListener` to take the holder and query the position itself. I'd rather not reshape that class, since other code may use it. Instead I add a small factory in this holder that returns a listener, and that listener constructs the `OnVoteClickListener` on tap with the current `getLayoutPosition()` and delegates `onClick`. Both the per-option count and the footer vote button use it. The post parameter of `setPostVote` becomes `final`, though the anonymous class captures `newVoteClickListener`'s own `final` parameter rather than this one. The comment about the position being read at bind time has to change to say it is read at tap time.

One edge case: if the holder is detached when tapped, `getLayoutPosition()` could be `NO_POSITION`. That was already possible before, and how `OnVoteClickListener` treats it needs a look. Creating a fresh listener per tap is cheap and holds no state, so nothing else should be affected.

Tests should cover these cases:
- A reply-by-me post with a null `repost` renders the deleted notice without crashing.
- Binding a post whose original has folders and then rebinding the same holder with one that has none leaves the container empty and hidden.
- An original with only docs shows the container.
- Voting after an item is inserted above reports the updated position.
- Video and link taps pass the context's class rather than the listener's.